In the request history list, the rejection section sometimes appears on requests that were not rejected. This happens after scrolling, because recycled rows keep what the previous item showed. Each row should show that section only when its status is REJECTED or APPROVE_FAIL. Separately, searching should not change the list the adapter holds until the filter results are actually published.

The view holder's bind method makes llReject visible when the status matches REJECTED or APPROVE_FAIL, ignoring case. It never hides it again. RecyclerView reuses holders, so a row that once showed a rejected item keeps llReject visible when it is rebound to an approved or pending item. The fix is an explicit else branch that sets llReject to GONE. That way every bind sets the visibility from the current item, and nothing is left over from an earlier one. A test should bind a rejected item and then a non-rejected item to the same holder, and check that llReject ends up GONE.

In the filter, performFiltering assigns the field itemListFilter directly. That method probably runs on a worker thread while the adapter may be reading the same field, and publishResults is presumably where the list is meant to be swapped in. I plan to build the matching list in a local variable and return only that through FilterResults.values. For an empty query the local is simply itemList. publishResults still needs a look to confirm it assigns itemListFilter from the results and then notifies the adapter.